Across the activities, response codes from REST results and from HttpURLConnection are compared against a bare literal 200. That magic number hides what is meant. The checks should read as "HTTP OK" through the standard named constant, with no change in behaviour, so the intent is clear and consistent everywhere.

In OpenPersonalMarkContentActivity, a background thread calls myMarkDetailByMarkId. It posts an OPEN message only when response.code equals 200, and per the comment any other code sends FINISH. The same literal 200 shows up in many other activities. Some compare the codes of our own REST response objects, others conn.getResponseCode(). I want every one of these comparisons to use HttpURLConnection.HTTP_OK. That constant is 200, so each check keeps exactly the same truth value. I prefer it to a project-level constant because the JDK already has the named value and some of these files already work with HttpURLConnection directly.

Each file that doesn't already have it needs an import of java.net.HttpURLConnection. This file needs one next to its java.util imports. I'll leave the 2xx range checks and the handling of other status codes alone, because only equality with 200 is in scope. A test should confirm that a 200 code still leads to OPEN and that a code such as 500 still leads to FINISH. It's a mechanical change, so a compile and the existing tests probably cover it.